Reverse geocoding requests put the coordinates in the wrong order. The geocoder expects longitude first (e.g. ?geocode=37.6,55.7), but we send latitude first, so lookups resolve to the wrong place or fail. Requests should use the longitude-first order the service expects.

Right now GeocoderInfoRequest takes (latitude, longitude) and builds its query string in that order, producing ?geocode=55.7,37.6. The geocoding service reads the first number as longitude, so every address lookup from this request swaps the axes. I could swap only the two values inside getQueryString and leave the constructor as it is. Instead I want the constructor to take (longitude, latitude) as well, so the order callers pass matches the order that goes into the query. One consistent convention is easier to check than a silent swap hidden in the middle. The Javadoc needs the same correction, with the new example.

The catch is that changing the parameter order doesn't break compilation, because both parameters are doubles. Every caller of new GeocoderInfoRequest still needs a look, and each one has to be flipped so it passes longitude first. Otherwise those callers simply move the bug from one place to another. A test should build the request with longitude 37.6 and latitude 55.7, then check that getQueryString returns "?geocode=37.6,55.7".